This composable lambda and several of its siblings call Composer operations by long names such as changed, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The Composer type the project compiles against does not expose those names, so these files do not build. The lambdas should call the operations that type does expose, with its parameter order. Behaviour must stay the same: skip when inputs are unchanged, keep the toggle callback's identity across recompositions, and rebuild it only when the callback or enabled flag changes.

Right now the lambda widens the changed mask from composer.changed(str) when the low bits are unset. It then gates the body on composer.shouldExecute(skipCheck, changed & 1). Inside, it remembers a ToggleCallback keyed on the onClick callback and the enabled flag, builds the toggleable modifier, and draws the text. Otherwise it calls skipToGroupEnd. None of those method names match the Composer we compile against, which exposes short names instead, so every call site has to move to those.

The mapping has to follow the types, not just the names. For the Object overload of changed I use M, both for str and for callback. The enabled flag is a boolean, so it takes c, the primitive overload. If I routed it through M, it would still compile by boxing but would compare differently from the other lambdas. Elsewhere, an int index goes through i and changedInstance becomes l, so I keep the overloads distinct here as well. rememberedValue becomes f, updateRememberedValue becomes F, and skipToGroupEnd becomes y. The trap is D: it takes the force bit (changed & 1) first and the skip condition second, the reverse of the current call, so I swap the arguments rather than just renaming.

The same rename is needed in ButtonItem, VariantsSectionItem, FilterBranchContent, OrderListItems and probably more, where consume, startReplaceGroup and endReplaceGroup also appear. I leave the bit masks, the non-short-circuit | and the changed & 14 passed to the text call as they are. A test should check that recomposing with the same callback and enabled value reuses the same onValueChange instance, that flipping enabled produces a new one, and that unchanged input with the force bit clear skips the body.